After the purchase code was reworked, the application's startup no longer builds. It still imports the debug flags from their old package, reads configuration fields that were renamed, and assigns the purchase manager through an accessor that changed. Startup should build and set up the purchase manager exactly once again.

In onCreate, BaseApplication builds an InAppPurchaseConfig from the billing client, the subscription cache and DebugFlags.inHouseConfiguration. It then throws IllegalStateException("Already initialized") if PurchaseManager.instance is already set, and otherwise assigns a new PurchaseManager from the config's billingClient, subscriptionCache and configuration. The reworked code breaks this in three places. DebugFlags now lives in the debug package. InAppPurchaseConfig's fields are client, storage and inHouseConfiguration. PurchaseManager has a public constructor, and its doc says it is reached through instance, which must be assigned before it is read. DebugFlags reads PurchaseManager.instance.client directly, so instance is probably a non-null getter over a nullable instanceOrNull.

I plan to keep the once-per-process guard, but run both the check and the assignment on instanceOrNull. Checking instance would probably throw before anything is assigned. A test should show that the first onCreate leaves instance set to a manager that holds the config's client and storage, and that a second onCreate throws. Other callers of the old accessor still need a look.